The async HTTP task's callback handling is cluttered with casts of `callBack` to `ZendenoHttpCallBack` that add nothing. They make the null check and the response/cancel calls harder to read. Tidy these paths so they read plainly while behaving exactly as before.

In `ZendenoSDKMasterAsyTask`, `onPostExecute` and `onCancelled` cast `callBack` to `ZendenoHttpCallBack` everywhere they touch it. That includes the null check, where a cast compared to null does nothing. The casts only compile away cleanly if the field is already declared with that type, which is probably the case, though I should confirm the declaration before dropping them. If the field were a wider type, the direct `onResponse`/`onCancel` calls would not compile. So the declared type, not a runtime check, is what makes this edit valid. Removing the casts does not change behaviour. The early return on a null callback or `isCancelled()` stays. The single-use pattern, nulling `callBack` after firing so it fires at most once, stays as well.

The same redundant-cast cleanup is happening elsewhere: the `findViewById` results in `FYPermissionSyncDialog` and the `getPreference` token in `FYMasterSdk`. No new test is needed. Existing behaviour should hold: the callback fires at most once, on success or cancel, and `onPostExecute` never fires it after cancellation.